When the server answers the user-info request with a "data" object that has no "user" entry, or a user object that has no "avatar", the main screen crashes. Such responses should simply skip updating the stored avatar, so the app keeps running.

The response handler in MainActivity parses the "data" string into a Map with Tools.getMap. It then calls map.get("user").toString() after checking only that the map is non-null and non-empty. It parses that value again and calls userMap.get("avatar").toString(), after checking only userMap.size(). A response that lacks "user" or "avatar" therefore throws a NullPointerException on toString. A null result from the second Tools.getMap fails the same way, on size(). Whether Tools.getMap can actually return null still needs a look, but the outer code already guards against it, so I will do the same here.

The smallest fix is to widen the two existing if conditions with null checks on the nested values. I prefer that to a broad try/catch, because a catch could hide unrelated failures. When either key is missing, nothing is written to "headerUrl" and any earlier value stays.

A test should feed the handler responses with no "user" key, and responses with a user that has no "avatar". It should check that there is no crash and that "headerUrl" is unchanged.